The ERP rate chart in the map balloon can pair rates with the wrong time labels. When an entry's start time fails to parse, its rate is still recorded but its label is not, so every later bar shows the wrong time. Separately, the "no data" message is not styled as intended. Rates and labels should always line up one-to-one, and the empty-state text should use the theme's item text style.

In the loop over `erpRates`, I add `r.getRate()` to `rateValues` before parsing `getTimeRangeStart()` for `rateLabels`. If `fullDateFormat.parse` throws a `ParseException`, the catch swallows it, but the rate has already gone in. The two lists drift out of step, and each later label sits against the previous entry's rate. Moving the rate add after the label add keeps both inside the same try, so a bad timestamp skips the whole entry. I'd rather do that than write a fallback label, because there's no sensible time to show for an unparseable start. A test should feed one malformed start time among valid ones. It should then check that both lists come out the same length and that each rate keeps its own label.

The empty-state view calls `setTextAppearance(context, R.attr.gdTextItemViewStyle)`. That passes an attribute ID where a style resource ID is expected, so the appearance probably never applies. I'll resolve the attribute through `context.getTheme().resolveAttribute` into a `TypedValue` and pass its `resourceId`, which needs the `android.util.TypedValue` import. If the theme lacks the attribute, the resource ID stays unset. The explicit text size, bold typeface and color set afterwards still apply either way.